The asset card edit plugin uses raw magic values where named ones already exist. It checks the depreciation method type against the literal "5" to decide whether the workload unit comes from the policy. It also filters financial cards on an end period of 99999999999L, a literal that means "still current" and is repeated in several places. This is easy to get wrong and hard to read. The plugin should use the shared project definitions for the workload method type and for the open-ended end period, with no change in behaviour. The comments should say the same thing the code does.

When the policy is applied, the plugin reads the depreciation method's "type" and handles three cases. Type "5" copies the policy's workload unit onto the financial card. A type in SystemDepreMethod.DAYDEPRE_SET loads a fixed measure unit. Any other type gets a different fixed unit. Further down, when there are no entries, the plugin looks up the fa_card_fin records to work on. For cards that are not initial, it filters on realcard plus endperiod = 99999999999L. When current-period split is enabled and the bill is not audited, it ORs in originaldata = true.

The logic is sound, but the meaning sits in bare literals. "5" says nothing about which depreciation method it is. 99999999999L is the sentinel for "no end period yet", and it must match exactly what other code writes when it creates or closes cards. If it drifts anywhere, this query quietly misses the current cards. The project probably already has DepreMethod.WORKLOAD and FaUtils.MAX_END_PERIOD for exactly these meanings, so I will use them. That is better than adding local private constants, which would just copy the values once more.

Before I swap anything, I need to check the values match. DepreMethod.WORKLOAD must be the string "5". If it were a number or an enum, DepreMethod.WORKLOAD.equals(type) against the string from depreMethod.getString("type") would always be false, and workload methods would fall into the wrong branch. FaUtils.MAX_END_PERIOD must equal 99999999999L. If its type is long rather than Long or int, the QFilter comparison on endperiod should behave the same as before, but I want to confirm that. A null type was already safe, because the constant sits on the left of equals. That stays true as long as WORKLOAD is non-null.

The only other edits are two new imports and the two comments that name the old literals. Those comments should now name the constants, so they describe the code as it is. I leave the DAYDEPRE_SET branch, the hard-coded measure-unit ids and the billstatus check alone. This change is purely about naming. The initial-card branch filters on bizperiod and is not affected.

A test should cover both places. For the policy step, a method whose type is "5" should still get the policy's workload unit, and a DAYDEPRE_SET type should still get the fixed unit. For the query step, a card with endperiod at the sentinel should still be found, both with and without current-period split. A card with originaldata set should be picked up only when split is enabled and billstatus is not C.